Several types in the appointment calendar code carry a trailing "2" in their names, including the calendar day model used by these extension functions. The suffix hints at a version or a duplicate that does not exist and makes the code harder to read and search. The types should have plain names, with behaviour left exactly as it is.

Right now this file hangs two extensions on CalendarDay2 and one on the appointment DTO. hasUpcomingAppointments filters appointments by whether the proposal date is after today or is today with a time check, and a null date never counts as upcoming. toViewData builds a TimeslotsPerDayListItem. toCalendarDay converts the appointment DTO into a CalendarDay2. The DTO is already written with its full name, com.jalmenex.life.appointment.dto.CalendarDay, so once the domain class takes the plain name, the simple name here should resolve to the domain type. I still need to check this file's imports to be sure nothing brings the DTO in under the short name.

This is a pure rename, not a redesign. The data class in app.appointment.calendar and the sealed weekday class both drop the suffix, as does PrescriptionStatus2, while Telecom2 becomes TelecomItem. Every user, such as CalendarViewData, WeekIntervalListItem and the adapter's bindTab, has to follow. The two day classes now share a simple name, so any file that touches both needs a qualified name or an import alias. A test should still show that a null-dated proposal is not upcoming.